The screens' members are being renamed to one consistent scheme across the codebase, and ServerLink.setImage still uses the old names. It no longer lines up with the screens it writes into. The image it receives must keep reaching the same place on each screen under the new naming.

Right now setImage checks which screen is the active renderer and puts the incoming image there. On tabB it looks up an entry by id with getItem(id) and sets its image field. On tabA it sets the image of the selected entry. On the music screen it sets the screen's own image field. Other code is moving to the new naming: popup is becoming leftCommand, and viewWidth/viewHeight are becoming width/height. In the same way, tabB's lookup becomes findItem, tabA's current entry becomes detail, and the image slot becomes icon. Until setImage follows, it refers to members that no longer go by those names.

I only rename and keep the control flow as it is. Each renderer check stays, and only the member accesses change. The hud branch and the branch between hud and music stay as they are, but they still need a look to confirm they do not touch renamed members. One edge case carries over unchanged: findItem may return null for an unknown id, just as getItem might, and I am not adding a guard. A test should check that after setImage the icon on the matching tabB entry, tabA's detail and the music screen is the image that was passed in.